Error alerts can only show a text message, and callers always block until the user dismisses them. Report windows need error dialogs that can carry an extra component with details, and they need to be able to raise the alert without waiting for it to close.

Today the private message(String, int, String) in MJAlerts builds a Runnable that shows a JOptionPane with plain text. It runs that Runnable directly when already on the event dispatch thread, and otherwise hands it to the event thread and waits. The existing showError overloads only reach text, so a details component can't be attached, and there is no non-blocking path. I'll pull the "run on event thread and wait" logic out into a static message(Runnable) so both the old text path and the new overload share it.

The new showError(String, JComponent, boolean) on MIAlerts wraps the message and the details as an Object[] content when details is non-null. Otherwise it passes just the message. With wait false it uses SwingUtilities.invokeLater, so a caller on the event thread isn't blocked either. The interface declaration and any other implementations of MIAlerts probably need the new method too. Tests should pin down the null-details fallback to the plain message, that wait=false returns immediately, and that the title stays "Error".